The `Promise` type used across the payment authorization components now takes three type parameters: value, error and progress. Our component code hasn't caught up. OKGiftCardComponent and the other payment components still declare bare `Promise` returns, and the interface still uses `Promise<*>` and `Promise<String>`. The code needs to compile against the three-parameter form everywhere it is used. It should keep its current runtime behaviour: the same success values, and the same exception from the unsupported V2 reauthorization path.

OKGiftCardComponent overrides `authorizePayment`, `paymentMethodType`, `paymentToken`, `reauthorizePayment` and `reauthorizePaymentV2`, all declared as returning a raw `Promise`. Most of them just wrap a `promiseAsync` block that calls `success(...)` with values from `cardAuth`. `reauthorizePaymentV2` throws a RuntimeException outright. With the interface moving to `Promise<*, *, *>` for authorize, reauthorize and V2, `Promise<String, Throwable, Any?>` for the token, and `Promise<PaymentMethodType, Throwable, Any?>` for the method type, the raw return types no longer line up.

In this class I plan to spell every return type as `Promise<Any?, Throwable, Any?>`, matching what PaymentCardComponent and the reservation amount component do. I could give `paymentToken` and `paymentMethodType` the precise `String` and `PaymentMethodType` value types the way OKCardComponent does. That would mean annotating `promiseAsync` with explicit type arguments, and the goal here is purely a type-signature migration. I need to confirm that `Promise<Any?, Throwable, Any?>` is accepted as an override of `Promise<String, Throwable, Any?>`. If Promise is not covariant in its value parameter, these two overrides need the concrete types instead. The `reauthorizePayment` override presumably keeps its existing body, including the cast of `errorHandler` to ErrorHandlerComponent.

Behaviour should not change. The same `PaymentAuthorization.OKGiftCard` built from token, id, okCardType and coopMembershipID is still produced, and V2 still throws rather than returning a failed promise. Other components, the reservation amount protocol and the interface move in the same step so the whole module compiles together. A test should check that `paymentToken` resolves to `cardAuth.token` and that `authorizePayment` resolves to the expected OKGiftCard value. It should also check that `reauthorizePaymentV2` still throws RuntimeException.